The model classes mix naming styles. Task, like Project, SubTask, WorkLog and Information, exposes many properties in PascalCase (FolderID, DueDate, Finished, TaskOrder and so on) next to camelCase ones. Derived values such as the visible folder, the alert-list check, the next due date and the group-header flag are Java-style getter functions instead of properties. Callers get an inconsistent, un-idiomatic Kotlin API. The members should follow normal Kotlin conventions. The JSON keys sent to and read from the server, the parcel layout and all sorting and folder behaviour must stay exactly as they are.

Today Task declares most of its state as PascalCase vars: FolderID, DueDate, EndDate, AllDay, AlertTime, Progress, Finished, TaskOrder, Repeat, RepeatInterval, Separator, IsDelegatedToUser, PartnerID and PartnerName. Several read-only facts are exposed as functions: isGroupHeaderPlaceholder(), getVisibleFolder(), isInAlertList() and getNextDueDate(). Inside the class, ownership is checked through getIsOwner(), and groupHeaderTask names its placeholder with setName(name). Information is moving its own IsOwner and IsProjectAdmin to isOwner and isProjectAdmin, so Task's calls have to follow that anyway. Information already has a camelCase name property, so I can assign to it directly.

The problem is style and consistency, not behaviour. Kotlin code expects lowerCamelCase properties, and computed values without arguments read more naturally as properties with a getter. I rename the task fields to camelCase and turn the four functions into vals with custom getters: isGroupHeaderPlaceholder, visibleFolder, isInAlertList and nextDueDate. That is better than adding camelCase aliases next to the old names. Aliases would double the surface and keep the inconsistency alive. A clean rename lets the compiler point at every caller. isCommonTask() could become a property too, but I leave it as a function for now, along with IsPartnerProject, _TaskType and GoogleCalendarEventID. That keeps the change focused on the main fields and the getter-shaped functions. Those names probably still need a look later.

The main constraint is that nothing on the wire may change. The string keys in toJson, the delegate JSON, toCommonJson and the set(key, value) dispatch stay PascalCase ("FolderID", "DueDate", "Finished", "PartnerFolderID" and so on). Only the Kotlin identifiers on the right-hand side change. The same holds for writeToParcel and loadFromParcel. The write and read order must stay field for field identical, and the rule stays the same: a stored 0 for RepeatInterval or PartnerID comes back as null. The fallbacks in set also stay as they are: an unknown folder goes to inbox, AllDay defaults to true, and Repeat defaults to noRepeat.

There are a few edge cases in the rewritten getters. In isInAlertList the let lambda names its parameter alertTime, and in nextDueDate it names it dueDate. Both now shadow the renamed properties. That compiles and behaves the same, because the lambda uses the non-null captured value, but it may raise a shadowing warning. In compareTo and the helper comparators, the placeholder checks and the owner/delegated branching must keep the same order and return values. Only the spellings change. isInFolder keeps its branches: appointment checks dueDate, delegatedForeign checks isDelegatedToUser, delegatedOwn checks partnerID above 0, and the fallback compares against visibleFolder.

Outside this class, every caller that reads task.DueDate, task.Finished, getVisibleFolder() and the rest has to be updated. That probably covers adapters, sorting and notification code. Project, SubTask, WorkLog and Information get the same treatment so the model layer reads uniformly, and their JSON keys also stay untouched. Anything that reached properties by reflection or by the JVM getter name would break silently, so that is worth a search.

Tests should pin down that toJson, the delegate JSON and toCommonJson still produce the same keys and values for a populated task. toCommonJson should still omit Finished for repeating tasks. A parcel round trip should give back equal fields, with 0 still becoming null for repeatInterval and partnerID. compareTo should keep its ordering for group headers, owned versus foreign tasks, and finished tasks with showFinishedTasksAtEnd. visibleFolder, isInFolder, isInAlertList and nextDueDate (including the weekly interval default of one week) should return what the old functions returned.